The past online class adapter does not build against the real libraries it depends on. Its imports and calls use short, unclear names, such as e0.Unit, e0.q.c.Intrinsics with one-letter methods, o.d.a.Glide, l.j.c.a.b and m0.a.a.a_4.a, which do not match the Kotlin standard library, Glide, AndroidX or Timber APIs the project actually uses. That makes the file hard to read and impossible to compile cleanly. It should refer to those libraries by their proper names, in line with the other adapters being cleaned up the same way. What each row shows must stay exactly as it is.

Today PastClassAdapter imports Unit, Function0 and Intrinsics from an unclear e0 package, and the Glide types from o.d.a. It also tints the progress bar through a call named l.j.c.a.b and logs failures through m0.a.a.a_4.a. The null checks are Intrinsics.e and Intrinsics.d. From the way they are used, e is always applied to parameters ("holder", "item", "listener", "binding", "<this>") and d to expression results ("classList[position]", "ivPic"). None of these names exist in the dependencies the project declares, so the file cannot be read with confidence or compiled.

The fix is to point every reference at the real API that fits its use. Unit comes from kotlin, Function0 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Glide, RequestBuilder and RequestManager come from com.bumptech.glide. Going by the call sites, e maps to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, which is the same split the other adapters use (j.e and j.d). The colour lookup takes a context and a colour resource id, so it becomes ContextCompat.getColor. The log call inside the catch becomes Timber.Forest.d. Using the Forest form assumes the Timber version on the classpath exposes it, which I believe it does, but I still need to check the build file. I am choosing direct, one-for-one replacements over wrapping these calls in project helpers such as CommonUtils. The other adapters make the same straight swaps, and one-for-one changes keep the bind logic easy to compare with what it was.

The behaviour of onBindViewHolder has to stay the same. For a missed class, the bar is set to 100 with missed_color, the status text is set to R.string.missed with the warning drawable, and joinedView is hidden. Otherwise, the percentage is presentMinute * 100 / getDuration() inside a try. The bar is tinted with accentColor and the status shows "present/duration". Any exception is described and logged, and after that joinedView is set visible whatever happened. None of this flow changes. Only the library calls inside it change. The Glide branch still runs only when getTeacherPhotoPath() is non-null, and it still goes through CommonUtils.buildImageRequest with ic_user_white as the placeholder.

One edge case is the checkNotNull helpers. Called from Java, they throw when given null, just as the old calls presumably did. The call sites, the values passed and the label strings all stay the same, so the failure messages stay the same. The catch path is the other place behaviour could shift by accident. Timber.Forest.d with no planted tree logs nothing, so whether output appears depends on what the application plants. I should confirm that before assuming logs will show up in debug builds.

Other files need the same treatment. The upcoming exam, person and building adapters are getting matching swaps: Function1 in place of l_2, getRoot() in place of the .c field, and ViewHolder and Adapter in place of the short RecyclerView names. Each import set I add should stay consistent with theirs, and any unused import should be dropped. I also need to check that the app module lists androidx.core and timber as dependencies. The constructor and ClassViewHolder only change their null checks.

A test should bind one missed item and one item that is not missed. For the missed item, it should check that progress is 100, that the status text and drawable match, and that joinedView is hidden. For the other item, it should check the computed progress, the "present/duration" text and the accent tint. It should also cover an item with a null teacher photo path, to show that no image request is made. Above all, the module must compile with no unclear package references left.